Two problems in Peer. When the login step fails with an error other than a wrong password, the error is logged and then swallowed, so startup continues as if login had worked. Separately, once the update thread has ended, changing the update properties with a positive delay never brings periodic updates back. Both failures should be surfaced or recovered from properly.

In the login step, the catch block throws PLoginWrongEx for a bad password and otherwise only calls cfg.log(e). Execution then falls through to the SVN revision check with no valid session. I want to rethrow e after logging it, so the caller sees the real failure instead of getting odd errors further on. The exception type is already allowed to propagate out of this method in the wrong-password case, so this is probably fine, but the callers' handling still needs a look.

In setUpdateProperties, a new UpdateThread is created only when the field is null or isInterrupted() returns true. A thread whose run loop has already returned is neither, so the code keeps reusing a dead thread and updates stop for good. isInterrupted() is not a dependable sign of death, because the flag is probably cleared once the thread ends or an InterruptedException is caught. Checking getState() == TERMINATED catches that case, and I keep the existing checks as they are. A non-positive delay must still never start a thread. A test should end the update thread, call setUpdateProperties with a positive delay, and confirm a fresh thread runs. It should also check that a login failure which is not a wrong password reaches the caller.